The editor palette setup in EditorWeapon uses a cryptic local name, `ff`, for each MinesweeperField it fetches across a row. Several other places in the codebase use similarly clipped names such as `play` and `mess`. These abbreviations slow down anyone reading or reviewing the code. I want these locals renamed to clear, descriptive names. This is a readability cleanup only, so behaviour must stay exactly as it is.

In EditorWeapon, two loops run from 0 up to the map's field width. Each one fetches a MinesweeperField at (i, row) into a local named `ff`. The first loop sends FieldInfo values to the player: a numbered FieldInfo for i up to 8, then VISIBLE_MINE, BLOCKED or UNCLICKED at POS_MINE, POS_BLOCKED and POS_UNCLICKED. The second loop, used for the separator, sends BLOCKED for every cell. Both loops add the field to editorFields. Nothing is wrong with the logic. The name `ff` just says nothing, so I'm renaming it to `field` in both loops.

Each `ff` is scoped to its own loop body, so the rename can't clash with anything. I need to make sure `field` doesn't shadow a class member of that name. It probably doesn't, but I'll check. I'm deliberately not restructuring the chain of `if (i == POS_...)` checks, even though it could be tightened. Mixing a logic change into a rename makes the change harder to review. The same pass renames `play` to `requester` in CheatCommands and `mess` to `message` in GlobalPlugin and DonutHandler. No test needs to change. The check is simply that the palette still renders the same FieldInfo per column and that editorFields is filled in the same order.